The playable-details injector factory ignores most of its `variantIndex` setting. The field's documentation says values 0 to 18 each reach their own injector overload, and everything else, including 19 and negatives, reaches one shared fallback overload. In practice, index 4 through 18 and the fallback all build the same injector as index 3, so those variants cannot be told apart. Each index from 4 to 18 should build its own injector variant, and out-of-range values should reach the intended fallback. The field's comment should name that fallback correctly.

Today `PlayableDetailsFactory` switches on the public, mutable `variantIndex`, which is read on every accept call. Every branch calls `playableDetailsDialog.getClass()` and then returns a new `PlayableDetailsDialogMembersInjector` with the owner and a null second argument. The only thing that decides which constructor overload runs is the cast on that null. Case 3 casts to `PlayableDetailsInjectorCase3`, which is right. Cases 4 through 18 and the `default` branch use that same cast, so they all fall through to the case-3 overload. The field's Javadoc promises one overload per index from 0 to 18. The comment above `default` says it handles 19 and every value outside 0 to 18. Neither promise holds for anything past 3.

The cause looks like a copy of the case-3 body that was pasted down the switch and never specialised. The fix follows the pattern case 3 already sets. Case N casts its null to `PlayableDetailsInjectorCaseN`, and `default` casts to `PlayableDetailsInjectorCase19`. Because the cast alone picks the overload, nothing else in each branch needs to change. The `getClass()` null check and the owner argument stay as they are. I prefer this to passing a real argument or adding a separate tag parameter. The switch is plainly built around cast-selected overloads, and other factories use the same scheme. `RentalItemFactory` gives each kind its own cast type, and `ManageProfilesFactory` corrects its case-3 cast in the same way. I don't want this factory to invent a different mechanism.

The field documentation also needs fixing. It currently says the fallback maps to the `WiringStubA0` overload, which does not match any branch. I'll change it to name the case-19 overload, matching the new `default` and the existing comment above it. I haven't checked what `WiringStubA0` is or whether anything else depends on it.

There are a few edge cases. Negative values and anything above 18, including 19 itself, must all land in `default` and so in the case-19 overload, not in case 3. Before relying on the new casts, I need to confirm that `PlayableDetailsDialogMembersInjector` declares a constructor for each of `PlayableDetailsInjectorCase4` through `PlayableDetailsInjectorCase19`. I also need to check that none of those types is related by subtyping in a way that makes the call ambiguous or picks an unexpected overload. The compiler will catch a missing or ambiguous overload, but it will not catch a silently wrong pick. Cases 0 to 2 still need a look too, to make sure they already reach distinct overloads as the Javadoc claims.

Since `variantIndex` is public and read on every call, changing it between calls should change which injector comes back. Nothing in this factory caches a choice, but I should still confirm that callers don't depend on the old behaviour, where indices 4 and up acted like 3.

A test should set `variantIndex` to each value from 0 to 18, plus 19, a negative value and a large positive value. For each one it should check which constructor overload of `PlayableDetailsDialogMembersInjector` produced the result. This probably works through whatever state each overload records. The test must show that indices 3 through 18 give pairwise distinct variants and that all out-of-range values give the same fallback variant, which differs from case 3. It should also confirm that a null dialog still fails in the `getClass()` call for every branch.